The booking screen for museum reservations keeps the incoming "jid" value in a field whose name, justId, does not match the key it is read from or the key it is sent under. A reader has to work out that they are the same thing. Rename the field so it matches the key it carries. Nothing the screen sends should change.

In YuyueMuseumNextActivity the private String justId is filled from getIntent().getStringExtra("jid"). The parameter-building method puts it into the request map under "jid", but only when it is neither null nor empty. Every other short key in the parameter map (nt, desc, gender and the others) is written straight through. Because this one field carries a different name, it reads like a separate concept, and someone searching for "jid" would miss where the value lives. The fix is a pure rename to jid, which also fits the class comment about museum data being sent under short keys.

The rename covers the declaration, the null and empty guard with the params.put call, and the assignment in the startup code. I am not adding a "jid" constant or touching the other keys. That would be a wider cleanup than this naming mismatch calls for. The field is private, so nothing outside the class should refer to it, though a quick search for justId across the project is still worth doing. Behaviour has to stay the same. A missing or empty extra should still leave "jid" out of the parameters, and a non-empty one should still be forwarded as it is. A test should check both cases.